Native ads on the media-folder screen are still loaded through the old standalone loader. Ad handling now sits in one place that owns configuration, consent and the full-screen ads. That single place should serve native ads too, so every ad follows the same config and consent state.

Right now `loadNativeAd` in `m0_2` casts `secondArg` to `model.NativeAdLoader` and calls `load(true)`. It casts the result to `NativeAd` inside `runCatching` and writes it, or null on any failure, into the `c1_2` state. Ads are moving into `ads.AdController`, which already handles remote config, consent, SDK start-up, app-open and interstitial ads. Native loading belongs there as well, so the old loader type is being retired. A second path would also need its own check of whether native ads are enabled.

The smallest move is to keep the call site as it is. I swap the import and the cast to `AdController` and call its `loadNativeAd(true)`. Failure handling stays the same: a failed load still clears a previously loaded ad. The caller that passes `secondArg` probably needs to hand over the controller now, and I need to check that. A test should confirm that a successful load ends up in the state and that a failure sets it to null.